When login finishes, the maintenance report and the operations report are both sent under the name login.loginFinish. Today they also share the same event type, so they debounce each other and one of the two reports can be silently dropped. Both reports should always go out.

Today reportMaintEvent calls checkReportAllowed(event, appContext, 0), and oper events also use event type 0. The comment in reportOperEvent says so, and it notes that resume uses 1 and pause uses 2 so those two never collide. In the login-finish path, the maint report and the oper report both use login.loginFinish with type 0. They land in one debounce slot, so whichever is checked second can be suppressed. The cause is that maint and oper events share the type, not that the names match.

The fix is to give maint events their own type, 3, which is not used by oper (0), resume (1) or pause (2). Keeping the names as they are is better than renaming either one, because renaming would change what the backend receives. I also update the two comments that describe the shared slot. A test should fire both login.loginFinish reports back to back and check that both pass checkReportAllowed. It should also check that two maint events with the same name still debounce each other. I still need to look at how checkReportAllowed treats type values it does not recognise.